Parts of the TownsmenRacing MIDlet code are cluttered with redundant constructs. There are casts on null, a cast of the MIDlet instance to MIDlet, a needless new String around a literal, and temporary variables used once and thrown away. This makes the screen-building code harder to read and maintain. The wanted outcome is cleaner code that behaves exactly as before.

The field languageFiles starts as null with a cast to String[][] that adds nothing, because null is assignable to any array type. In the form-building branch, the text from getText(packed >> 4 & 0x3ff) goes into a local variable that is only passed to form.append. The about alert (id == 8) wraps the literal "13-04-2006" in new String before calling toCharArray. It also casts instance to MIDlet before calling getAppProperty. Both are redundant as long as instance is already typed as a MIDlet or subclass, which I should check. The sibling cleanup calls instance.getAppProperty without a cast, so this probably holds.

I keep each expression exactly as it is and only drop the wrapper, so the output cannot change. I inline the local into form.append. I call toCharArray straight on the literal. The indexes cs[8] and cs[9] still read the same characters, so the "(c) 20" text is unchanged. The same style of cleanup is going on in the related code: redundant casts to Screen and to arrays, single-use temporaries, and chains of prev/result concatenation. The imports also need a look, for example Screen, so nothing unused is left behind. There is no new behaviour to test. A check that the about alert text and the form contents match the old output for the same packed values would pin it down.